When a buyer submits an order that cannot be delivered, it should be refused: no order may be created, the buyer should see the usual server error message, and the confirmation screen should stay open so they can change something rather than leave believing it went through.

The existing test for this confirmation screen only checks what is displayed. The footer reads "2 items, to pay ¥307.00 (freight ¥0.00)", and tapping `freight_layout` opens no alert dialog. Nothing checks what `order_confirm_submit` does with such an order. I want the refusal to come from the server's reply rather than from disabling the button on the client. The server decides deliverability, and the screen already has a general path for failed requests. I still need to check that the test server refuses undeliverable orders and that the activity stays open when a submit fails. Fixing that may touch files other than this test.

The test should record the size of `server.collection("orders")` before the click and assert it is unchanged afterwards. The reply is asynchronous, so it should use `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals `R.string.server_error`. It should then assert `isFinishing()` is false, so the screen does not close on a refusal.